The barcode screen scanner still relies on our own URL parsing helper and a private OCR positioning extension. It also reads a header field whose name no longer fits what it holds. The rest of the app has moved to the platform's URI handling and the shared layout helpers, and the header now reports its vertical position as `top`. The scanner should use those same pieces so that the deep-link fallback and the name-above-QR-code detection work the same way as everywhere else. The old helpers can then be retired without the scanner breaking.

When the code lookup in `WelsaLixScreenScanner` fails after its retries, `onErrorReturn` falls back to the scanned text. It parses that text with `UrlParser.parse` and reads `deep_link_value` out of a `queryParameters` map. The text-recognition branch finds the child group that sits nearest above `frame.y`. It does this by comparing `group.adjustedTop(group.groupHeader.headerHeight)` against `frame.y` and taking the largest `headerHeight`. If the QR code lies within four header heights below that group, it looks further up for the real name. All of this is tied to `links.UrlParser`, `ocr.adjustedTop` and the old `headerHeight` field, and those are going away.

I am switching the URL handling to `android.net.Uri.parse` and `getQueryParameter("deep_link_value")`. That keeps the null check as it is, because a missing key still gives null. One difference needs a look. `getQueryParameter` throws on non-hierarchical URIs, so scanned text that is not a normal URL could now throw inside `onErrorReturn` instead of yielding null. I may need to guard that. It also decodes the value, which should be harmless for comma-separated key=value pairs.

For positioning, I am calling `RaidLayoutUtils.getHeightWithOffset(group, group.groupHeader.top)` and reading `groupHeader.top` everywhere `headerHeight` was used. I am not keeping a local extension because the shared utility is the one other screens rely on. The arithmetic stays the same: the gap test still uses `height * 4`, and the upward window still uses `height * 3`. I also need to confirm that `getHeightWithOffset` applies the same offset as `adjustedTop`, or names will shift. The nearby comments still say "headerHeight". They should be updated to say `top` so they do not mislead.

Other files need matching work. The `groupHeader` type has to expose `top`, and the old helpers have to be removed once nothing else references them. Tests should pin down two things. The first is that "a=1,DL_ID=123" in `deep_link_value` still gives "123", and that a URL without the parameter gives null. This probably needs Robolectric, since `Uri` is stubbed in plain unit tests. The second is the comment's example: with frame.y 1000, top 920 and height 30, the gap is 80, which is within 120. The first group above 920 whose top exceeds 830 should be chosen, with spaces stripped from its name.